The animated frame tests check that the GIF-backed frame part draws its first frame when asked for the start time, but the love-style frame part has no such check. It should be held to the same expectation, so that a regression there is caught rather than shipped.

The test class already builds a GifFramePart from the "anim.webp" asset, at 8 by 6, with a start of 0 and an end of 1000. It draws it at time 0 onto a fresh ARGB_8888 bitmap and asserts that pixel (0, 0) is Color.RED, releasing the part in a finally block. LoveFramePart takes what looks like the same constructor shape, a type number, the context, an asset name, start, end, width and height. So the simplest way to cover it is a sibling test that follows the same pattern, rather than a parameterised rewrite of the existing one.

I'll use an 8 by 8 size for the love part, probably because its drawing expects square bounds. That assumption is worth confirming against LoveFramePart itself. The test should pin down two things: the first decoded frame is what appears at the start time, and the top-left pixel is red. It also needs the new import. Keeping release() in finally avoids leaking decoder resources when an assertion fails.